LoginDialog, like the other dialogs here, takes its settings and callbacks only through constructor parameters and has no no-arg constructor. When Android recreates the fragment, for example after a rotation or process death, it cannot instantiate it and the app crashes. The dialog should survive recreation without crashing and then close cleanly, since its callbacks can't be restored.

Right now LoginDialog declares cancelable, status, message, callBackTo and onRegister as primary constructor vals. The FragmentManager restores fragments by reflection through a public no-arg constructor, and none exists, so restoring state throws. I could move the plain values into arguments, but callBackTo and onRegister are lambdas and don't fit in a Bundle. A recreated dialog would show buttons that do nothing. So I give the class an empty primary constructor and turn the fields into vars with defaults: cancelable true, status 0, message null, onRegister null. callBackTo becomes a lateinit. A secondary constructor keeps the current call sites working. In onCreate, when savedInstanceState is non-null, the instance is a recreated one and I dismiss it. That also keeps callBackTo from being read while uninitialized.

The same pattern goes into StatusDialog, EnableGpsDialog, UpdateNameDialog, InputDialog and the other dialog fragments, so they all behave alike. I should check that the companion's shown flag is still reset when a recreated dialog is dismissed. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.